The floating window player service is still built against the old ExoPlayer 2 packages and older APIs of the ExoMedia and YouTube player libraries. We want to move to the newer library versions, which use the AndroidX Media3 player. Once the dependencies are bumped, the service has to compile and behave as it does today. The YouTube overlay controls should still show and hide when the window enters or leaves its expanded states. Local and remote native videos should still load, seek and stop correctly. Staying on the old libraries blocks other upgrades and keeps us on unmaintained code.

Right now the service imports Player and AnalyticsListener from the old com.google.android.exoplayer2 packages. It drives the ExoMedia VideoView through setVideoURI and stopPlayback, and it toggles the YouTube overlay with ytPlayerUiController.enableUI. It also overrides onSeekProcessed in its AnalyticsListener to react when a seek happens. After the dependency bump, all of these names are probably gone or renamed, so the file no longer compiles. The work here is mostly keeping behaviour the same while moving to the new names.

The imports move to androidx.media3.common.Player and androidx.media3.exoplayer.analytics.AnalyticsListener. The rest of the file still depends on these types, so the swap has to be exact. On the native player, the media is now set with setMedia(Uri) and playback ends with stop(). I replace both stopPlayback call sites: the one at teardown, after the listeners are cleared, and the one in the general stop path, which runs after the YouTube player is paused. The comment next to the teardown call says listeners are cleared before stopping so that no prepared or error callbacks fire. I should check that stop() in the new VideoView keeps that property.

The UI controller's enableUI(boolean) becomes showUi(boolean). The state logic around it does not change. Leaving state 2 or 3 hides the UI. Entering state 2 or 3 shows it. Leaving state 6 still clears the app-wide lock. The null checks on ytPlayerUiController stay as they are.

The seek callback is the one that needs real thought. onSeekProcessed was deprecated and is gone in Media3. The available hooks are onSeekStarted, or onPositionDiscontinuity with the seek reason. I use onSeekStarted because it keeps the override simple and the body unchanged. It does fire at a different moment: when the seek begins, not after the player has finished processing it. If the body reads the current position, the value could be the target or could be stale, so I need to check what that handler actually does with it. The debug log in there says "onTimelineChanged", which is already misleading. I leave it alone. Other files probably use the same old packages and APIs and need the same migration, including the full-screen activity.

For testing, the checks I care about are these. A local file and a remote download URL both start playing through setMedia. Stopping the player releases it without triggering the error or prepared listeners. Seeking in the native player still runs the seek handler, with the mNativeVideoPlayer null guard still respected. Moving between window states 2, 3 and 6 still shows and hides the YouTube controls and updates the lock flag correctly.